In the symptom tracking list, the count of selected sub-symptoms under each top-level symptom does not show the correct value when a row is bound without a reset. Users can't tell how many children are checked under each symptom. The badge should reflect the real number of checked children and stay hidden when none are checked.

In the convert step of TrackSymptomAdapter, when `reset` is true I hide `tvSelectCount` and `mChildRcv`. When it is false, this code does nothing to the count badge. Because views are recycled, a row can probably keep a stale visibility or number left over from another item, or never show its own count at all. The child click listener updates things after a tap, but the first bind does not set anything.

So in the non-reset branch I count the checked entries in `childrenList`, guarding against null. I show the badge only when the count is non-zero and write the count as text. Working it out from the data on every bind is more reliable than trusting state left on the view. A test should bind rows with zero, some and all children checked, plus a null list, and check that the badge text and visibility match.